A push message whose payload has no badge, or a badge that is not a number, posts its notification and then crashes the messaging service, so the app icon badge is never updated. Such a message should still be counted: the badge should go up by one.

Right now, after `notificationManager.notify` posts the notification, the service calls `Integer.parseInt` on the `DataQuery.BADGE` entry of the message data. `Integer.parseInt` throws `NumberFormatException` on both null and non-digit input. So a message without a usable badge fails after the notification is already visible, and `MyUtil.addBadge` never runs. I could skip the badge update when the value is bad, but then the badge falls out of step with what is on screen. Instead, I'll catch `NumberFormatException` and use the stored badge plus one, read through `MyUtil.getBadge`.

Catching the exception covers null and malformed values in one place, so I don't need a separate null check. A well-formed number still wins as before. A test should seed the stored badge at 2 with `MyUtil.addBadge`, deliver a message with the badge extra removed, and check two things: the notification is still posted under the "Ncerptag" tag, and the badge reads 3. That outcome probably relies on `addBadge` setting an absolute value, which still needs a look.